In the current day user turnover screen, the starting Intent is held in a local variable called `i`. That name looks like a loop counter and hides what the value is. It should get a descriptive name so the extras reads are easy to follow. Behaviour must not change.

In onCreate the screen calls getIntent(), stores the result in `i`, and reads hostName and langCode from `i.getExtras()`. The comments around it say the starting Intent must carry extras, and that setLocale runs after setContentView. A single-letter `i` for an Intent is misleading in a method like this. I am renaming it to `intent`, which matches the type and reads naturally next to getIntent(). I am keeping the rename local rather than adding a helper or caching the extras Bundle. The goal is readability, and the extras handling and setLocale ordering should stay exactly as they are.

Before renaming, I need to check the rest of onCreate for any later use of `i` that still means this Intent, because those must be renamed too or the build breaks. An unrelated `i`, such as a loop counter, must be left alone. No behaviour changes, so the main check is that the project compiles. Beyond that, a test could start this activity with hostName and langCode extras and confirm both values are still read.